TwoTextView reads its custom XML attributes by hard-coded numeric positions. The comment explains that these positions follow the order of the styleable declaration, and the top padding is read out of that order at index 6. If anyone reorders or adds attributes in that declaration, the view silently picks up the wrong values. I want each attribute read reliably no matter how the declaration is ordered. Separately, setTitle's parameter shadows the field it assigns, which makes that method confusing to read.

The constructor obtains the TypedArray for R.styleable.TwoTextView and then reads values at literal indices 0 through 6. The title and content strings come from 0 and 1. The sizes come from 2 and 3, the colors from 4 and 5, and tpaddingTop from 6. This only works while the declare-styleable order matches those numbers exactly, and the comment admits that coupling. Reordering the declaration, or inserting a new attribute, would shift every index, for example handing a color to a dimension getter, and nothing would warn about it. The generated R.styleable.TwoTextView_* index constants are the right fix because aapt keeps them in sync with the declaration. I'll use TwoTextView_title, _content, _ttextsize, _ctextsize, _ttextcolor, _ctextcolor and _tpaddingTop, and then the ordering comment no longer applies. The defaults of 0 stay as they are, so the "0 means keep the layout's value" handling in onFinishInflate is untouched.

In setTitle, the parameter is named mTitle, which shadows the field, and the method only works because of this.mTitle. I'll rename the parameter to title. Behavior stays the same.

A test should inflate a TwoTextView from XML with every attribute set to a distinct value. It should then assert that getTitle, getContent and the text sizes, colors and top padding on the inner TextViews match what was set. Ideally it also confirms that an omitted attribute still leaves the layout's default in place.